On the home screen, the pending-photo badge does not refresh after the count is fetched from the server. The new number is stored but not drawn until some other event happens to redraw it. Separately, the main screen's app-update check does nothing, so a store is never told about a newer version. The badge should show the fetched count right away, and the update check should actually run.

The onSuccess callback for the MessageBean request only assigns data1.getCount() to mPhotoStatisticCount. The existing comment says the badge is redrawn only by the PhotoStatisticBean handler for types 0 and 1. So the fetched number sits in the field until something else posts one of those events. I could copy the badge-drawing code into the callback. But the onEvent(PhotoStatisticBean) handler already owns that logic. Calling onEvent(new PhotoStatisticBean(data1.getCount(), 0)) goes through the same path as a type-0 event, so the stored count and the badge move together. I still need to check that handler: for type 0 it should take the count as-is rather than add it, and it should update mPhotoStatisticCount itself. The error path stays as it is and keeps the previous count. I'll rewrite the comment to match.

checkAppUpdate is an empty method today. I'll have it delegate to an UpdateAppManager built with the activity and call getUpdateMsg(). The manager is created as a field initializer, so it gets the activity before onCreate. I should confirm its constructor doesn't touch views or resources that early. A test should check that a successful count fetch changes the visible badge text, and that a failed fetch leaves the badge as it was.